The shared `Result` helpers in the base MVVM package are moving from property-style accessors (`data`, `error`, `succeeded`) to function-style ones. The notifications list screen and the notification settings screen still use the old accessors, so they stop compiling once the helpers change. Every call site needs to use the new accessors without any change in behaviour. A failed server fetch must still clear the list and report the error. Null local data must still show as an empty list. A missing settings value must still default to enabled.

Right now `NotificationsViewModel` imports the top-level `data`, `error` and `succeeded` extensions from the base mvvm package and reads them as properties on `Result`. The refresh path sets loading, calls `getServerNotificationsUseCase` with `PAGE` and `Int.MAX_VALUE`, and branches on `result.succeeded`. On failure it dispatches loading false with an empty list and emits `NotificationsError(result.error.toString())`. `syncNotificationsData` takes the message list and the `CloudAPIError` from `data?.first` and `data?.second`. `getNotificationFromDb` treats null data as an empty list. Since the helpers are becoming `getData()`, `getError()` and `getSucceeded()`, these property reads no longer resolve. The same problem hits `NotificationSettingViewModel`, which reads `result.data ?: true` in two places.

I'm switching the imports and every call site to the function forms. I'm not keeping the old property names as aliases in the base package. Two spellings for the same accessor would let new code drift back to the old one, and the point of moving the helpers is to have one form. Fully qualified names at each call would only add noise. A plain rename at each use keeps every branch and every fallback exactly as it is. Other view models that import the old names probably need the same update, and I still need to search the project for any I haven't covered.

The behaviour has to stay the same in a few details. `getError().toString()` must still give the same text as before, including when the error is null. `syncNotificationsData` now calls `getData()` twice, once for the list and once for the cloud error. That is only equivalent if the function is a pure read with the same body as the old getter, so I want to check that in the base file. The null-list and cloud-error handling in `syncNotificationsData` doesn't change, and neither do the settings fallbacks to true.

Tests should pin the visible outcomes rather than the accessor names. A failed server fetch should leave loading false and an empty list, and emit `NotificationsError` with the error's string. A successful fetch with a null list, or with a cloud error, should clear the list. A successful DB read with null data should give an empty list, and a failed one should clear the list and emit an error. Both notification settings should come out true when the use case returns no data.